The trainer test currently sets the coin completion rate on the save data directly after the level select screen loads, which skips the path that real players go through. The test should instead get that rate from saved level progress, so it exercises the real calculation.

Right now the test writes the ability value and total score into prefs, fires the event that opens level select, waits for loading to finish, and then writes coinRate straight into save.coinCompletionRate. The comment next to it says level select works this value out from the saved levels. So assigning the field by hand probably hides whatever level select computes, and may overwrite it, which means the test never checks that calculation. I want the value to come out of persisted data.

The fix is to write a score for one level into prefs, under the key built from the scoreKeyPrefix field, before the level select screen opens. Level 11 with coinRate * 11 is meant to stand for level 11 played at coinRate percent. That way the screen derives the rate on load, and the manual assignment can go. The write has to come before fireEvent, because loading reads prefs. I still need to check that the rate formula really maps this one entry to coinRate. I also need to confirm that no stale per-level scores from earlier tests change the result.